The reset-confirmation handler in the lasso erase screen rebuilds its working bitmap in a roundabout way: it nulls the field, then copies the original through temporary locals. It should be reduced to one clear step that does the same thing, so the reset is easier to read and maintain.

When the user confirms a reset, the dialog's onClick resets state and redraws originalBitmap onto the canvas. It then checks whether editedBitmap is non-null and sets it to null. After that it copies the activity reference and originalBitmap into locals, just to call copy with the original's config and a mutable flag. The null check and null assignment do nothing useful, because the field is overwritten right away. Clearing the field does not recycle the old bitmap, so dropping that step does not change memory behaviour. I will assign the mutable copy straight to this.activity.editedBitmap. The invalidate call and disabling the undo and redo buttons stay as they are.

The rest of this cleanup follows the same pattern: the save handlers in the editor and smoke-effect activities lose similar redundant locals. A test should confirm that after a reset, editedBitmap is a separate mutable bitmap with the original's contents, and that undo and redo are disabled.